Several view callbacks on the customer detail screen have names that don't match what they do, and the same problem appears on the related contract and clue sea screens. setProgress records a follow state. showError opens the public sea detail and finishes. showDetailLoading shows a cannot-unfollow dialog. hideDetailLoading shows a delete confirmation. Anyone reading a presenter is misled. Each callback should be renamed to say what it does, with no change in behaviour.

In CustomerDetailActivity the bodies already show the real behaviour. setProgress(boolean followed) flips followStateChanged so finishWithResult can report a change. showError(String) passes its argument to PublicSeaCustomerDetailActivity.startDetail and then calls finish, so the argument is a customer code, not a message. showDetailLoading builds a message from the project name, and its caller in checkAndNotFollow only reaches it when canNotFollow is true. hideDetailLoading shows the delete ConfirmDialogBuilder. showLegacyCustomer updates followers and the follower count. I'll rename these to setFollowed, openPublicSeaDetail, showCannotUnfollowDialog, showDeleteConfirm and showFollowUpInfo, and rename parameters to match. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so a plain rename is cleaner.

The renames have to go through CustomerDetailView and every call in CustomerDetailPresenter2, including the comments and javadoc that name these methods. Otherwise the docs would describe calls that no longer exist. The same cleanup applies to RelatedContractPresenter and ChooseContractOrOrderAcitivty: showError becomes returnSelected, and startSearchAgain, which actually calls searchDelegate.cancel, becomes cancelSearch. It also applies to ClueSeaView and CluePoolListActivity, including that interface's javadoc. Any other implementers of these interfaces will probably need the same edits, and the compiler will point them out. Nothing should behave differently. A test should check that follow followed by unfollow still reports no change, and that openPublicSeaDetail finishes the activity.